TransitionRunner, along with other coroutine-launching code in the project, holds the scope it launches settle jobs into as a project-local TaskScope rather than kotlinx.coroutines' CoroutineScope. That keeps a parallel scope type alive that the launch helpers and suspend lambdas have to agree on. The aim is for scope-holding code across the project to use CoroutineScope directly, with unchanged behaviour: settle jobs for children are still cancelled and relaunched exactly as today.

In TransitionRunner, each child in phase 3 or 1 gets a settle job. The code takes node.scopeOwner, calls scope() on it and cancels any existing child.job. It then launches a new SettleTask, or a ChildSettleTask that carries the parent, through CoroutineUtils.launch with mode 3. The last task argument is 1 when animate is set. The four local variables that hold the result of scopeOwner.scope() are typed TaskScope. The same type shows up in other classes: suspend lambdas cast their first invoke argument to it, ToolbarRequester reads node.getCoroutineScope() into it, and LaunchOnceAction stores it as a field and takes it in its constructor. The need is to move every one of these to kotlinx.coroutines.CoroutineScope and drop the parallel type.

Here that only means importing CoroutineScope and retyping the four locals. The cancel-then-launch order, the launch arguments and the flags accumulation all stay exactly as they are. I could cast at each call site, but that would still leave TaskScope in place. For these locals to compile, ScopeOwner.scope() has to return CoroutineScope, and CoroutineUtils.launch has to accept one. I still need to look at both, plus any other callers, and probably change them at the same time. A test should check that a running child job is cancelled before the replacement starts, in both the animate and non-animate branches. It should also check that the launched task carries 1 when animate is set.